The donation-order call doesn't compile against the current network helpers. StatefulResponseHandler now takes one response type parameter, and the error reporter lookup on ServiceRegistry goes by a different name. The donation flow needs to build and report failures like the other API calls.

Right now sendDonation builds a StatefulResponseHandler with two type arguments, both DoRegistrationResponse. It passes it viewModel.registrationResult and a lambda that calls createDonationOrder, then calls handleResponse. In the catch block it looks up the reporter with ServiceRegistry.get. The sibling call sites (endRoom, editAudioLobbySettings, fetchRoomDetails) are moving to a single-parameter handler, handleResponse and ServiceRegistry.getService. So this file has to follow them or it stops compiling. The fix is small: drop the second type argument and rename the lookup. The positional constructor arguments and the "API : api/v1/order/" tag stay the same.

I'm keeping the explicit type annotation instead of relying on inference, so the generic shape stays visible. The fragment now reads a Success<*> and casts its data to DoRegistrationResponse. A test should check that a successful order posts that type into registrationResult, and that an exception goes to the reporter instead of being thrown to the caller.